When a job is started for a service whose configuration cannot be found, the error message names "null" instead of the service, so operators cannot tell which service is missing. The job executor also changes a process-wide system property as soon as it loads, affecting unrelated code and tests.

In the job setup path, `adminClient.getService(folderName, serviceName, ...)` returns `s`. When `s` is null, the code throws a `FileNotFoundException` built from `SERVICE_CFG_NOT_FOUND.params(new Object[]{s})`. Inside that branch `s` is always null, so the message can never name the service. The fully qualified name `fqServiceName` is already in scope at that point, so I pass it instead. I prefer that over `serviceName` alone because it includes the folder, which matters when the same service name exists in several folders.

The class's static initializer also calls `System.setProperty` with values from `decode`. That silently changes JVM-wide state for every other component the moment the class loads. I drop that call and keep the rest of the initializer, including `Client.addRetryCondition`. Anything that relied on that property probably needs a look to see whether it should be set somewhere explicit.

A test should ask for a service that is not in the config store and check that the exception message equals the log code's text with the qualified name. It should also check that loading the class leaves the system properties the other tests set untouched.